The message detail screen does its network work on the main thread. Counting a view, subscribing and unsubscribing all block the UI while the request runs. Phone numbers also come out wrong. 02150001001 loses its leading zero, both in what gets dialed and in what gets stored or shown elsewhere, and numbers written with dashes or spaces are not dialed as written.

In the detail list, a row hidden for a non-chosen message stays hidden when the list reuses it for the chosen message. That can leave the chosen message without its details.

All three should be fixed, and the tests should pin the behaviour down.

Today, tapping a message in the main list opens the detail screen, and the view count is already recorded by the time the click returns. The old test checks `viewTimes` straight after `openFirst()` with no waiting, so the count is almost certainly sent on the main thread. The subscribe button behaves the same way: after a single `performClick` the fake API's `subscriptions` already holds the message, and the label has flipped. Both calls should move to a background executor, with the UI updated once the answer is back.

To test this honestly I need to hold background work so I can watch the in-between state. Robolectric's `PausedExecutorService` fits, wrapped in a small hold/release pair on `Host`. The view-count test then proves two things:
- after the click, with work held, `viewTimes.get(1)` is still null;
- after release, it is 1.

For subscribing, nothing reaches `subscriptions` until release. The second click (unsubscribe) keeps the button reading "退订" until its request finishes, so the label shows the real state rather than a guess. The other subscribe test, which expects "订阅商家" to turn into "取消订阅", can no longer read the label at once. It has to `Host.waitFor` the change. The calendar test that unsubscribes from the detail screen likewise has to wait for the local subscribe record to clear before checking it.

The phone bug shows in the old expectations:
- dialing 02150001001 produced "tel:2150001001";
- the calendar screen showed "2150001001".

The zero is probably lost because the number passes through a numeric type somewhere, or is cleaned by stripping characters. I would rather keep the company's phone as the string the server sent, all the way through. That means the collected row keeps "02150001001" and the dial intent uses the number exactly as written.

The hard case is a number with a zero area code, a dash and a space. 力行健身's entry at position 9 has one, so the call test opens that message and expects "tel:021-5000 1004". I will not normalise punctuation myself; the dialer copes with the number as written. The collect test should also assert that `getCom_phone()` on the stored row is "02150001001".

The recycling bug comes from the adapter. For rows other than the chosen one it sets `detail_layout1` and `detail_layout2` to GONE, and presumably it never sets them back to VISIBLE. Whatever else the adapter's `getView` does, the fix is to set visibility explicitly on both branches. The test takes row 1, which is hidden, and hands it back to `getAdapter().getView(0, other, list)` as the convert view. It then expects both layouts VISIBLE and the title "老街面馆". That catches the stale state directly instead of hoping the list recycles in a particular order.

Other tests move with this. The view-count test has to start the main activity itself, so it can hold work before the item click, and only then follow into `DetailesInfoActivity`. The same background-work change probably touches the main list, collects and subscribe screens, judging by the neighbouring tests that wait for `pg` to clear. Each place that reads results straight after a click needs either a release or a wait. I still need to check every caller of the phone field so that no path turns it back into a number.